In the startup task that finalizes the router, the local variable holding the consumer read from "proxykey93" is called routerConsumer. That name does not say what the consumer is for, since it is passed into finalizeRouter as the handler for the default route. The variable should carry a name that reflects that role, so the startup wiring reads clearly and matches the recorder's parameter.

The task pulls a Consumer out of the startup context under "proxykey93" and holds it in routerConsumer. It then passes it as the second argument to vertxHttpRecorder.finalizeRouter, next to the bean container, filter list, Vert.x supplier and the other router inputs. The name routerConsumer suggests something that configures the router. That value is really the default route handler, so a reader of this task could confuse it with the router-mutating consumers handled elsewhere. The second parameter of finalizeRouter is probably named along those lines too; I still need to check that before settling on the wording.

I am renaming the local to defaultRouteHandler and updating the one call site that uses it. Only the identifier changes: the cast, the "proxykey93" lookup, the argument position and every other argument stay the same, so behaviour does not change. Nothing else in the method refers to the old name. No new test is needed. Compiling and running the existing startup path is enough to show the handler still reaches finalizeRouter in second position.